InvokeFunctionLambda does not compile against the standard Kotlin coroutine runtime. Its constructor and its create and invoke methods refer to a continuation type named Continuation2 that does not match the real coroutine Continuation interface, and it implements Function2 as a raw type. The lambda should build cleanly against kotlin.coroutines so it can be used like any other suspend lambda.

Right now the class extends SuspendLambda, implements raw Function2, and uses Continuation2 as the continuation type in three places. The constructor passes it to super(2, continuation2). create takes and returns it. invoke casts its second argument to it before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's constructor and create override work in kotlin.coroutines.Continuation, so Continuation2 doesn't line up. The fix is to import kotlin.coroutines.Continuation and use it in all three spots. I'll also give Function2 its Object, Object, Object type arguments so the invoke override is checked against a concrete signature instead of a raw type. The body logic stays as it is: create still builds a fresh instance per call so concurrent calls don't share argument state.

I'm adding a kotlin.ResultKt import because invokeSuspend probably needs throwOnFailure on the incoming result, as state-machine lambdas usually do. I still need to check that body. Other classes may name Continuation2 too and probably need the same change; I'll search the project for it. A test should create the lambda with some block and run it through a real coroutine. It should check that block gets the argument and that two invocations keep separate arguments.